The main-screen and help-page tests only check that a typeface is set, which is weak. TextView.getTypeface() is rarely null even without a custom font, so these checks would still pass if the activities stopped applying the app's bundled font. The tests should fail when the custom font is missing. They should check that a control on each screen carries the exact typeface the app ships, namely the Aliquam regular font under fonts. That way a lost or misapplied font assignment shows up as a test failure and not as a silent visual regression.

Right now mainScreenOpensWithItsControlsAndFirstDayAd asserts that R.id.textView has a non-null typeface. The help-page test makes the same weak assertion on R.id.quick_d. A plain TextView probably gets a default typeface anyway, so neither assertion shows that LightWatchActivity or HelpActivity applied our font. The check proves nothing about the behaviour it is meant to cover.

I want to compare against the real asset. I'll add a small helper in the test class that builds a Typeface from app.getAssets() using "fonts/AliquamREG.ttf", then use assertEquals against the view's getTypeface(). This relies on Robolectric's Typeface handling letting two typefaces built from the same asset path compare equal. If it doesn't, the assertion needs a look, though I expect it works because the shadow tracks the asset path. Checking the asset path by hand or reading a private field would be more brittle than an equality check.

I'm also changing which views are checked. On the main screen I'll assert on R.id.sensorToggleButton, which the test already reads for its checked state, so one control now covers both the font and the state. On the help page I'll use R.id.auto_d. I'm assuming both views are ones the activities set the custom font on, and I should confirm that in the activity code before relying on it. Once the non-null checks are gone, the assertNotNull import is unused, and I'll need to import android.graphics.Typeface. Other test files are being tidied in the same pass, but this file only needs the helper, the two stronger assertions, and the import changes. The tests should pin down that the exact bundled font is in use, not just that some font is.